The login mode is tracked with bare integers (1, 2, 3, 4) scattered across the login screen, the login manager, the main and person-center screens, settings, feedback and the application class. Nobody can tell from a comparison like `getLoginMode() == 4` which login type it means, and a typo in one place would send a user down the wrong path without any error. I want every login-mode check and assignment to use named values from one shared place, so the meaning is obvious at each use. Login behaviour must not change at all.

Right now `Globle.LoginModel` is set and tested against raw numbers. In the login screen, 2 picks the plain "Login" request with an MD5-hashed password. 3 picks "OPACLogin", which needs a selected `schoolbean`; without one, the code falls back to 2 and retries. 4 is set after a school is chosen in the activity result. The school-restore step chooses 2 or 3 depending on whether `getMODIFIERID()` is empty. Other screens test `LoginBean.getLoginMode()` against 1, which is treated as an IP user who still counts as not logged in, and against 4, the only mode that opens the mobile library. These meanings live only in comments or in the reader's head.

I'll give each number a named constant in `Globle`: `LOGIN_IP`, `LOGIN_NOMAL`, `LOGIN_OPAC` and `LOGIN_NANNING`. Then I'll replace every literal with its constant. I'm keeping `Globle` as the home because `LoginModel` already lives there. An enum would be tidier, but `getLoginMode()` returns an int, and the mode is probably stored or sent as a number. Switching to an enum would mean converting values at every boundary, which is too much for what is only a readability fix.

The constants must keep exactly the old values: 1 for IP, 2 for normal, 3 for OPAC and 4 for the Nanning mode. Beans that are already saved or returned by the server will still carry those numbers. The same substitution is needed in `LoginManager`, `MainActivity`, `PersonCenterActivity`, `SeetingActivity`, `MyApp` and `FeedbackActivity`, adding the `Globle` import where it is missing. I should also search for any remaining bare comparisons with login modes. A test should pin each constant to its number and check that the normal and OPAC modes still pick the "Login" and "OPACLogin" URLs. It should also check that OPAC without a school still falls back to the normal mode, and that only the Nanning mode enables the mobile library.